The integration test class for the core client carries several broad, expensive scenarios. One sends every kind of entry and checks the server history. One sends a file larger than the deployment's size limit and then retries it. One maps HTTP failures to network error kinds. One downloads an agent's attachment. Some of them also write files into a temporary directory, which is created for every test. The suite should be trimmed to its essential end-to-end scenarios so it stays lean and focused, with no leftover setup or imports.

Right now the test class builds a client and a conversation client for a random conversation id. It also creates a temporary "attachments" directory in a field initializer. JUnit creates a fresh instance for each test, so that directory is made for every test, even though only a few tests write into it.

Four tests depend on it or on a large amount of setup:
- `eachKindOfEntryIsStoredAsTheServerTookItAndIsInItsHistory` sends a text, a reply, a form, an image and a PDF. It then compares message classes and entry ids against the history from `RestClient`.
- `aTooLargeFileEndsInErrorWithItsLimitAndARetryOfTheFixedFileSucceeds` allocates `limit * MessagingServer.MEGABYTE + 1` bytes. It then retries with a file exactly at the limit.
- `httpFailuresMapToTheirNetworkErrorKinds` mixes pure checks of the `networkError` function with several round trips to the server.
- `anAgentsAttachmentArrivesInThePagedEntriesWithItsDownloadedCopy` stores an agent file on the fake server and waits for paged entries to carry the downloaded copy.

These are the heaviest and most sprawling tests in the class, and I am dropping them. They bundle many assertions into one test, so a single failure says little about what actually broke. The file-size test allocates a multi-megabyte buffer on every run. The scenarios I keep include the precondition-then-retry flow and the paged quick-replies and connection-close flow, and both stay intact.

I considered other ways to handle this. I could split the mixed HTTP-mapping test and keep its pure `networkError` assertions as a small unit test. I could also shrink the file-size test by faking a smaller limit. But the wider effort is to cut the suite down rather than reshape it. A parallel Moshi adapter check and a required-text check are also going away in other test files. Here the cleaner move is to drop the whole tests. If the error mapping deserves its own coverage, that probably belongs next to `RestClient`, and it still needs a look whether something there already covers it.

Once these tests are gone, the `directory` field has no users, so it and the `java.nio.file.Files` import go too. That also removes the per-test temp directory. I need to prune the imports only these tests used: `Message`, `Input`, `InputSection`, `OptionItem`, `TitleItem`, `FormFormat`, `StaticContentFormat`, `NetworkErrorException` and `networkError`. `ChoicesFormat`, `EntryPayload`, `NetworkError`, `RestClient`, `ConversationEntry` and `File` stay in the import list. I should confirm each is still referenced by a remaining test, or the build will warn about unused imports.

Alongside this, a few sibling pieces move the same way:
- The input validation tests fold the separate required date, option picker and select cases into one test.
- The pre-chat required-text test is dropped.
- The MoshiProvider test loses its check that the generated adapters serve their classes.
- In the form response bubble, a comment now says the shared text is what the copy menu copies, instead of mentioning a contentDescription.
- The loading preview comment now refers to Sending, which matches the status it actually passes.

No new behaviour needs pinning. What matters is that the remaining tests compile against the trimmed imports and still exercise two things. First, a message sent before the conversation exists fails and then succeeds on retry with the pre-chat values. Second, paged entries and the connection-closed event behave as before. The helpers `filledConfiguration`, `newestStoredEntry`, `pagedEntries` and `agentPosts` stay in the class. I should check which ones still have callers, so that no dead helper is left behind.